The test helpers that open a screen from a row in the Current tab are duplicated. EventActionsTest reaches the Event Calendar by tapping the table's last row, not the row labelled "Event Calendar", so a reordered table would break it quietly. Both test classes should open such screens the same way, by row label.

Right now EventActionsTest's eventCalendar() gets the rows of R.id.eventTable, clicks whichever one is last, calls feed.load(), and looks up "EventCalendar" in the local activity manager. This hard-codes the idea that the calendar row sits at the bottom. CurrentTabTest already has a private open() that finds a row by its text, clicks it, grabs the activity and loads the feed, but that helper is fixed to R.id.scoresTable. It is also private, so the event test cannot use it. I am making open() static and package-visible, with the Feed and the table id as parameters.

Then eventCalendar() becomes a call to it using "Event Calendar". I also point CurrentTabTest's own calendar test and its scores calls at the shared helper. That leaves one copy of the click-then-load sequence. The helper fetches the activity before loading the feed, and the event test's old order was the reverse. That should be harmless because the activity exists once the row is clicked, but the event tests should still run to confirm it.